The music disc items register sound events, but nothing links each disc to a jukebox song, so the discs cannot be played in a jukebox. Each disc should play its own track, keyed by the name of its sound.

Right now the sounds class only registers SoundEvent holders under the "krakuss_music_discs" namespace, such as GROX, TACOS and ECHO_DAWNYCH_VILLAGER. On this game version, Item.Properties.jukeboxPlayable takes a ResourceKey<JukeboxSong>, not a sound, so each disc item needs a song key. I could build that key by hand in every disc class, or register a holder per song. But each song shares its id with its sound, so one static helper on the sounds class is simpler. It takes the DeferredHolder, calls ResourceKey.create(Registries.JUKEBOX_SONG, sound.getId()), and each disc item imports it statically and passes its own sound. That keeps the names in one place. The helper reads only the holder's id, so it probably works at item construction even before the sound is bound.

The key only points at a song. The jukebox_song data entries for each sound still need to exist under the same ids, and their comparator output and length have to be set there. A test should check that every disc's key resolves in the jukebox song registry and that each one plays the right sound.